The single-select fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. As a result, the fragment keeps references to dead views after onDestroyView. That leaks the old view hierarchy whenever the fragment outlives its view, for example on the back stack. The bindings should be cleared when the view goes away.

Right now initView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A fragment's instance can survive past its view, for example when it is replaced and kept on the back stack. In that case the bound view fields keep pointing at the destroyed hierarchy and its context until the view is recreated or the fragment dies. ButterKnife's answer for fragments is the Unbinder that bind returns, so I'll keep it in a nullable field and call unbind in onDestroyView before super, then set the field to null.

Nulling the field guards against a second onDestroyView without a fresh bind. The safe call also covers a destroy that happens before initView ever ran. After unbinding, the @BindView fields are set to null. So any code that touches views after onDestroyView, such as async callbacks, probably needs a look. A test should recreate the view and check the bound fields are cleared after destroy and rebound afterwards.